Lambdas across the app return unit from several scattered copies of a `KotlinUnit` class in different packages, and some of those copies expose the value under different field names. Every function-style callback should return the standard `kotlin.Unit` singleton so unit results are consistent and interoperate with Kotlin callers.

In this placement lambda, both branches of the switch on the kind return `KotlinUnit.INSTANCE`. That class is imported from `base`. The badge branch places `badgePlaceable` and returns unit. The byte-buffer branch, which updates `byteCounter.count`, also returns unit. The same pattern appears in many lambdas, but the unit class comes from a different package each time (`base`, `core`, `app.lang`, `runtime`, and others), and the field is sometimes `INSTANCE`, sometimes `value`, and once `a`. Callers that compare a result against `kotlin.Unit` probably would not match these private unit objects. I will point every one at `kotlin.Unit.INSTANCE` rather than choose one of the local copies to keep.

Here that only means swapping the import and the two return statements. Placement and byte counting stay the same, and so does the exception handling in the catch. The other lambdas need the same swap, and some of them hold the unit in a local variable whose type must change with it. Once nothing uses the old `KotlinUnit` classes, they need a look before removal. A test should check that both branches here return the same instance as `kotlin.Unit.INSTANCE`.